The campaign list screen, where each tab shows the campaigns of one category, cannot be built against the current base fragment, binding-adapter and navigation APIs. Because of that it stays out of the fragment injector, so the campaigns tabs cannot show their lists. I want the screen to compile and behave as intended. Each list knows its own category and the promo-code button opens the apply-promo-code dialog. Tapping a campaign with an id opens its detail. Reselecting a category's tab scrolls only that category's list back to the top.

Today `CampaignListFragment` gets its `categoryId` through a property delegate on `InstrumentUtils`, and it is unclear where that value actually comes from. The promo-code button gets `f_2(10, this@CampaignListFragment)` as its click listener, which says nothing about what the tap does. The fragment overrides a `getViewModel()` function, and it configures its `BindingAdapter` through `setOnClick` and `bind`. It assigns `binding.listItem` directly and scrolls with a `smoothScrollTo` helper from `app.util3`. None of these match what the base classes and helpers now expose. The base now wants a `viewModel` property, and the adapter builder takes `setClickListener` and `onBind`. That mismatch is why the class is held back from the injector.

I want each piece expressed in terms the rest of the app already uses. I will make `categoryId` a plain property backed by the fragment's arguments under the key "categoryId". Reading it gives null when there are no arguments. Writing it creates a `Bundle` if none exists and then puts the string. That makes the category survive recreation the normal way, with no hidden helper. The promo-code button will call `findNavController().navigate` with the global action to the apply-promo-code dialog, so the destination is readable at the call site. The campaign detail route stays on the campaigns fragment's args type, now `BisuCampaignsFragmentArgs` imported under the old name so the `ActionToCampaignDetail(campaignId, null, true)` call can stay as it is. `observeLiveData` and `observeEvent` will come from `app.ui.campaigns`. For scrolling, `RecyclerView.smoothScrollToPosition(0)` does the job without a separate utility.

There are edge cases to keep. A campaign whose `id` is null still opens nothing, because the click goes through `it.id?.let`. In the scroll handler, `categoryId == it` is plain equality, so a list with no category would also match an event carrying null. That needs a look wherever events are sent. Setting the arguments has to happen before the fragment is attached and its state saved, and the caller that builds each page must use the same "categoryId" key. That code probably lives in the campaign categories adapter and still needs checking. I will keep `executePendingBindings()` straight after `setListItem`, so the header binds in the same pass as `submitList`.

Other files change with this. `BisuCampaignsViewModel` needs a way for a tab choice to reach the lists. I will add `setCampaignCategory`, which writes the category into `events`, and that is what the lists observe. `BisuCampaignsFragment` exposes its pager adapter and wires the selected and reselected listeners through handlers. The injector can then stop holding the `CampaignListFragment` import. The support screen's coroutines are being moved to the same style of direct repository and property access in the same pass.

A test should set `categoryId` and read it back from the arguments, and a fragment without arguments should give null. Clicking the promo-code button should navigate to the dialog action. Sending an event with the fragment's own category should scroll the list to position 0, and an event for another category should leave it alone. Tapping a campaign without an id should trigger no navigation.